The date axis formatter relies on an opaque, unclearly named chart entry type with cryptic accessors `a()` and `b()`. This makes label lookup hard to read and maintain. It should use the chart library's readable `ChartEntry` interface and its `x` property, with no change to the labels shown.

Right now `DateAxisValueFormatter.format` flattens `chartValues.model.series` and looks for the first entry whose `a()` equals the axis value. That entry is typed as the unclearly named `a_2`. If it finds one and it is our own `ChartEntry`, the date gets formatted. Otherwise the fallback path runs. Our app-side `ChartEntry` is being moved to implement the library's `com.patrykandpatrick.vico.core.entry.ChartEntry` through overridden `x` and `y` properties. The marker `addEntry` helper is moving to that interface too, so the `a_2` import here has to go. The lookup should compare `entry.x` instead.

I'm writing the library type fully qualified rather than importing it, because the unqualified name `ChartEntry` already refers to our app class in the `as? ChartEntry` cast. Importing the library interface would clash with that. Matching is still exact float equality, and the first entry found still wins. A test should check that an x value present in the series yields the date label, and that an absent value still takes the fallback path.